Post body and other data bindings can each be built two ways: from a bare root view, by mapping its children and casting them by slot index, or from views passed in directly. Only the explicit-view way should remain, leaving one construction path to maintain.

Today PostBodyBindingImpl has a public constructor taking a DataBindingComponent and a root View. It calls mapBindings with a single slot and no id map, then hands the result to a private constructor. That private constructor casts bindings[0] to AppTextView, which throws ClassCastException if the view is of another type. It delegates to the explicit (component, view, body) constructor first, then sets dirtyFlags to -1, clears the view's tag, and calls setRootTag and invalidateAll. The other bindings carry the same pair of constructors with their own slot counts and casts. I am removing both constructors everywhere rather than repairing the casts, so each class keeps only its explicit-view constructor. Where an import was used only by those casts (ConstraintLayout, MaterialDivider, AppCardView), it goes too.

The main risk is callers. Anything that still uses the two-argument root constructor, probably the module mapper the comments mention, has to switch to the explicit constructor. I still need to check whether the explicit path performs the tag clearing, setRootTag and invalidateAll that the removed path did. If it does not, that setup may be lost. A test should build each binding through its explicit constructor and check that the bound views are the ones passed in. The project should also compile with no remaining reference to the root-only constructors.